The share button, and the share option in the dialog, on the product detail screen each build their own background thread to run the WeChat share. The station screen repeats the same code. Sharing should run one common way across screens and still stay off the main thread, because the share downloads the product picture.

Right now ShangPinXiangQingActivity has two places that start a share: the R.id.fenxiang click case and a dialog button's onClick, which dismisses the dialog first. Both create a new Thread whose run() calls the private initFenXiang(). That method builds a URL from picture and fetches the image, so it cannot run on the main thread. StationActivity has the same pattern at jia_fenxiang and in its own dialog. I'll move the threading into BaseActivity. startFenXiang() will start the thread, and initFenXiang() will become a protected no-op hook there. Each screen then overrides initFenXiang() and calls startFenXiang().

The body of initFenXiang stays as it is, including its handling of picture while it is still "". Its visibility has to widen from private to protected so it can be an override. A test should check that both share paths in this activity still reach initFenXiang off the main thread, and that the dialog path still dismisses the dialog first.